TextIndent.hashCode declares its local array of unit types with an unclear type name, ia4, instead of the Compose TextUnitType type. This makes the class hard to read and keeps it tied to an unclear name. Use the proper Compose type so the code is understandable, and keep the hash values exactly as they are.

Inside hashCode, TextIndent reads TextUnitHelpers.units into a local named unitTypes. That local is declared as ia4[], a name that says nothing about what the array holds. The local is never used afterwards. The returned value depends only on restLine and firstLine: Long.hashCode(restLine) plus 31 times Long.hashCode(firstLine). The array is clearly meant to hold text unit types, so the right declared type is androidx.compose.ui.unit.TextUnitType[], along with its import. I could drop the unused local instead, but reading TextUnitHelpers.units may be there for a reason, such as forcing that class to initialise. Retyping it keeps that behaviour.

This compiles only if TextUnitHelpers.units is itself declared as TextUnitType[]. That declaration probably changes alongside, and it still needs a look. The hash formula must not change, so equal instances still hash the same. A test should check that two TextIndent values with the same firstLine and restLine have equal hashCodes, and that DEFAULT still hashes the same as before.